The click listener behind the video screen is hard to read and easy to get wrong. In the edit-photo case it reads a static value from VideoActivity that is never used. Its names are vague: a local list called arrayList, constructor parameters called i and obj, and an activity field pendingPaths that actually holds the paths handed to MovieActivity. The toast uses a bare 0 where a named duration would make its meaning clear. I want this listener and VideoActivity to use names that say what each value is for, and the dead read to go, with no change in behavior.

Right now VideoClickListener switches on actionId. In case 0 it casts target to VideoActivity and reads VideoActivity.DEFAULT_VALUE into a local that nothing uses. It copies each item's path into a local ArrayList in list order, puts that list under "PHOTO" and selectedPosition under "POSITION", and returns without launching when selectedPosition is greater than or equal to the list size. Otherwise it starts EditPhotoActivity with request code 113. In the movie case it clears pendingPaths and refills it from items. If there are fewer than three paths it dismisses the dialog if it is showing and shows a short toast. Otherwise it bundles the paths under "PHOTO" and starts MovieActivity.

Nothing here is broken at runtime. The problem is readability. The unused static read looks as if it matters. The name pendingPaths suggests a queue when the list is really the movie input. The 0 passed to Toast.makeText hides that it means LENGTH_SHORT. I'll drop the read and rename the local to paths, the field to moviePaths and the constructor parameters to actionId and target. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast's duration is unchanged. I considered leaving request code 113 as a literal here. SelectedPhotoClickListener moves to SelectedPhotoActivity.CHANGE_REQUEST_CODE, but I'm not sure VideoActivity has a matching constant, so for now I'll keep 113 and change only names.

The field rename reaches outside this file. pendingPaths is a @JvmField on VideoActivity, so the declaration and every use in that activity have to change together, and I'll search the project for other references. I'll apply the same cleanup in VideoActivity: the drag manager field gets a clear name, the picker result local becomes paths, and EditPhotoActivity gets an import where it's needed. SelectedPhotoActivity and its click listener get the matching treatment, with savedIndex becoming selectedPosition and tempPaths becoming moviePaths, so the two screens read alike. Removing the DEFAULT_VALUE read may leave that constant unused. I still need to check whether anything else reads it before deciding whether to delete it.

The edge cases must stay exactly as they are. Position checking still uses greater than or equal to the size, so two items with selectedPosition 2 launch nothing. The movie path still needs at least three paths, and two paths give the toast. The list is still cleared before refilling, so repeated clicks don't duplicate entries. A test should pin these down: the "PHOTO" and "POSITION" extras match the item order, there is no launch at an out-of-range position, the toast and no MovieActivity appear below three photos, and MovieActivity gets all the paths in order on a repeated click.